The Foursquare venue list identifies its task results with the bare number 45. That number is written separately in the fragment that replays the cached venue list, in its result check and in the venue task's constructor. Other screens do the same with their own numbers (41–44, 33). Nothing ties these copies together, so a typo or a changed number quietly stops the venue list from refreshing. The ids should be named values shared in one place. The fragment's behaviour should stay exactly as it is now.

Today FoursquareFragment and GetNearFoursquareVenuesTask do three things with the literal 45. When a cached lastFoursquareList exists, it clears foursquareAdapter and calls executeOk(lastFoursquareList, 45). In executeOk it tests taskType.equals(45) before casting the result to a venue list and rebuilding the adapter. GetNearFoursquareVenuesTask hands 45 to its DradaroAsyncTask super constructor. These three spots only line up by coincidence. If any one of them drifts, the equals check fails silently, no venues are shown, and only the loading indicator is updated.

I'm pointing every one of these at a single named constant, REQUEST_GET_FOURSQUARE_VENUES_NEAR, in a shared DradaroRequestIDs holder inside the task.base package. An enum would give stronger typing, but the launcher interface and DradaroAsyncTask pass the id as an Integer. Changing that signature would ripple through every launcher, so I'm keeping plain integers. One edge case: taskType is an Integer and the test uses equals. For that to keep matching, the constant should probably be a primitive int with the same value, so it autoboxes the way the literal did. I also want to confirm the value stays 45 and doesn't collide with the other ids.

The same change has to reach every launcher that shares these ids. That covers the message fragments (41, 42, 43), UsersNearFragment (44), ProfileActivity (33) and the task constructors. Otherwise the old numbers keep drifting. The comments that cite numbers need rewording too, including the one saying the loading indicator updates for every task type. A test should check that a venue task's result reaches the list-building branch. It should also check that replaying the cached list after recreating the view still builds a new adapter.